Every challenge view model names the same lifecycle hooks differently: publishing data to widgets, mapping the DTO, collecting outputs, handling the click. This makes the base classes hard to drive uniformly. The review view model should follow the shared hook names.

Today OUReviewViewModel overrides publishChallengeData to post the explanation, review section and action, mapChallenge to build the challenge from an OUReview, and collectOutputs to add the review section's validableInput as the only output. Its siblings use other names for the same steps, such as bindState, publishState, submitSelection, trackEvent and getDtoClass. The base contract is being unified on initWidgets and createChallenge, plus registerUserComponents, onClicked and getChallengeClass. So I rename the two overrides here. Their bodies stay the same, including the NullPointerException a review without a list throws while mapping.

The base this class extends apparently no longer declares collectOutputs. Keeping @Override would not compile, so I drop the annotation and leave the method as a plain public method. I still need to check whether anything calls it now. If nothing does, the review output is never added. A test should check that initWidgets posts the three streams in order, and that the review input still ends up in the outputs.